The test suite walks view trees in three places, each with its own near-identical copy of a recursive search. ExploreTest looks for a shown TextView with given text. BookshelfTest looks for a view of a given class. ReaderTest looks for a view passing a predicate. The three copies drift apart in small ways and make the test classes noisier than they need to be. I want one shared way to search a view hierarchy that every test can use. The existing tests should keep behaving exactly as they do now.

Right now ExploreTest has a private find(View, String) that walks the decor view depth first. It returns the first TextView whose text equals the string and which isShown(). BookshelfTest has a package-level find(View, Class<T>) that returns the first instance of the type, already cast. ReaderTest has a public find(View, Predicate<View>) with the same depth-first logic, written with a nested if instead of a loop condition. The predicate form can express the other two, so I'll move it up into AppTest, which all of these tests appear to extend, and delete the other copies.

In AppTest, find(View, Predicate<View>) tests the root first, then recurses into a ViewGroup's children in index order. That keeps the same first-match order all three callers rely on. ReaderTest's text() keeps calling find unchanged and now picks it up from the base class. It no longer needs the Predicate and ViewGroup imports.

BookshelfTest loses its typed return, so menu() and the snackbar lookup pass Class::isInstance and cast the result themselves. For ExploreTest I'll add a small shown(Activity, String) helper. It builds the TextView/text/isShown predicate over the activity's decor view, which also tidies the two await calls in the download-failure test. Its ViewGroup import goes away and an Activity import comes in.

One thing to check is the null case. The old String version returned null when nothing matched, and the await(... == null) check depends on that. The shared find returns null the same way. No new test is needed. The download-failure, menu, snackbar and reader tests already exercise every caller and should pass unchanged, which confirms the search order and null behaviour were kept.